The music-page test class keeps its own private helpers for driving the UI: opening the side menu and tapping an entry, tapping a list row by track or album name, and reading the names a list shows. New tests for an album's page and for the player need exactly the same steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is that every test class drives the menu and lists the same way, through one shared place, and the music-page tests keep checking exactly what they check today.

Right now MusicFragmentTest defines three static helpers. tapMenu clicks actionbar_menu_btn, runs the looper for 100 ms, walks menu_listview's adapter for the MenuItem whose actionText matches, performs the item click, runs another 500 ms, and throws an AssertionError if there is no such entry. tapRow walks a ListView's adapter for the first Track whose getTrackName, or Album whose getAlbumName, equals the given name, clicks it, and runs 300 ms. names collects those track and album names into a list. The tests for the albums page, the videos page, play-all and the lyrics page all use them.

The need comes from two new test classes. AlbumsFragmentTest opens the albums page from the menu, waits for three albums, and taps "Beirut Nights". PlayerActivityTest waits for the tracks list to hold eight names and taps "Ya Leil" in setUp. Both need the same three helpers. They are package-private statics in MusicFragmentTest, and the new classes probably do not all share its package; PlayerActivityTest is under activities. Reaching into another test class for helpers would also tie test classes to each other.

Host is already the shared helper class that every test uses for launch, run, waitFor and texts. So I move the three methods there as public statics, keep their bodies as they are, and call Host's own run in place of Host.run. Host then needs imports for ListView, Album, Track, MenuItem and the app's R. A base test class would be the other choice, but the tests already call everything statically through Host, and a second pattern would fit worse. The player tests also need a way to report buffering, so Host gains buffered, which works on the listener field of MediaPlayer. That is separate from this file.

In MusicFragmentTest the call sites become Host.tapMenu, Host.tapRow and Host.names. The imports for Album, Track, MenuItem and ArrayList go, since only the moved helpers used them. List stays because the assertions build expected lists with List.of. The lambdas passed to waitFor capture the local ListView variables as before, so the change is only in how the helper is called. The spacing after the arrow comes out tight in a few places; that is cosmetic and I will leave it.

Edge cases stay as they are because the bodies do not change. tapRow still clicks the first match only, which matters on the lyrics page: "Ya Leil" and "Ya Leil (Live)" both appear there, but equals is exact, so the first one is picked. tapMenu still fails loudly on a missing entry instead of silently doing nothing. The waits of 100, 500 and 300 ms move with the helpers, so timing-sensitive waits behave as they did.

For checking, the existing MusicFragmentTest cases are the regression test. They should still see the three albums in server order, the A-Z and Newest sorts, video ordering, play-all starting the player on "Cedar", and the five lyrics tracks with "Ya Leil" loading its lyrics into the web view. The new classes exercise the helpers from other packages, and that confirms they are public and behave the same wherever they are called from.